The sign-up screen's code is misleading. A field called pendingPassword actually holds the trimmed alias text, and the click handler has a meaningless numbered name. Rename both so the names say what they do. Behaviour must stay exactly the same, and readers should stop mistaking the alias for a password.

In SignUpActivity, pendingPassword is filled by the click listener with the trimmed text of the et_alias field. That value is checked with InputValidator.isValidAlias and passed to SignUpTask as the third value, after the email and the password. The real password is read straight from passwordEdit. The only thing explaining this is a comment, which is a trap for anyone reading the code. I'll rename the field to pendingAlias and delete the comment. A name that explains itself is better than keeping a wrong name with an apology next to it.

SignUpClickListener2 gets the name SignUpSubmitListener, since it validates the form and submits it. The class javadoc and the setOnClickListener call in onCreate both need updating. Both members are package-private, so I still need to search the package for any other users of the old names. The order of values handed to SignUpTask must stay email, password, alias, "1". A test should confirm that the alias is still the third value and that the validation order is unchanged.